Every vanilla-material hammer, small and big, is repaired with the same item as the wooden hammer. Stone, iron, golden and diamond hammers cannot be fixed in an anvil with their own material. An iron hammer takes the wooden hammer's repair item instead of iron. That is wrong for players and unlike vanilla tools, and the ruby hammers already repair with ruby.

Each stone, iron, golden and diamond hammer, in both the normal and the big size, should repair with its own material's item. The wooden hammers should keep repairing as they do now.

In the hammer setup, the ruby hammers pass `ruby` as the second constructor argument to `BasicHammer` and `BigHammer`. That argument is what the hammer accepts as repair material. The ten hammers built from `Item.ToolMaterial` values all pass the same thing: `Item.func_150898_a(net.minecraft.init.Blocks.field_150344_f)`. The comment above them even says that all five share one item from the game's block list. So whatever material the hammer is made of, the anvil only accepts the wooden hammer's item. That looks like one line copied down the list, with only the `ToolMaterial` and names changed.

The fix is to give each material its own repair item. The wooden hammers keep `field_150344_f`. The stone hammers get the block `field_150347_e`, still wrapped in `Item.func_150898_a` because it is a block. Iron, gold and diamond get `net.minecraft.init.Items.field_151042_j`, `field_151043_k` and `field_151045_i`. Those are already items, so they need no wrapping. The same mapping applies to the `BigHammer` set. The big and small hammer of each material must agree. The comment should say what the arguments now mean rather than describe the old shared item.

An alternative the code suggests is to drop the second argument and have the hammer classes ask the `ToolMaterial` for its repair item. I'm not doing that. The ruby hammers depend on the explicit argument with a custom material, and changing the constructors touches more than this fix needs. Keeping the explicit argument also matches the ruby lines and keeps everything else, such as the registry names, unlocalized names and creative tab calls, exactly as it is.

Edge cases: stone is a block, so forgetting the `func_150898_a` wrapper would not compile. Getting the wrapper wrong in some other way could probably yield an air or empty item and make the hammer unrepairable. The wooden hammers must not change, or existing wooden repairs break. I should also confirm that `BasicHammer` and `BigHammer` really use this argument in their repair check, `func_82789_a`. If they ignore it, or compare it some other way, this change does nothing useful. I still need to look at those classes.

Nothing else should have to move. Crafting recipes are defined elsewhere and don't depend on the repair item, as far as I can tell, though it is worth a glance. Old saves keep working because the registry names stay the same.

The test should use the `repairs(tool, with)` style helper. For each material and both sizes, it should check that the tool repairs with its own item. For the stone, iron, golden and diamond hammers, it should also check that the tool no longer repairs with the wooden hammer's item. That pins down that the shared item is really gone, not just that the new one was added. The wooden hammers should still repair with their item, and the ruby hammers should still repair with ruby, so nothing nearby regresses.